The card-choosing code and several nearby classes carry dead locals, unused debug strings and needless temporaries. Examples are the `xi` and `yi` counters in `chooseCard`. They add noise and compiler warnings. Remove this clutter without changing which card is played or any other behaviour.

In `PlayStrategy.chooseCard`, `xi` and `yi` are declared and set to zero but never read. At the end, the result of `hand.indexOfKind(to_be_played.suit, to_be_played.rank)` goes into a temporary `card_to_play`, which is returned straight away. I want to drop both unused locals and return the index lookup directly. The method still returns 0 when `to_be_played` stays null. `FollowStrategy.chooseCard` has the same two dead counters and the same temporary, so I clean it up the same way to keep the two in step. The same sweep covers other unused locals and debug strings elsewhere, such as the `CardSolver` message builders and the `MainCanvas` timing variables.

None of these locals' values is ever used, and none has side effects, so removing them does not change behaviour. A test should confirm that `chooseCard` still returns the same index for a given hand and solver result. It should also confirm that it still returns 0 when no card is chosen.